The chat/notification module uses single-letter names like `HxConfig.a()`, `a(map)` and the field `f`, and callers have to guess what each one does. Give the config singleton, its setup method and the chat-page field names that say what they are, so the code can be read and maintained.

Right now `HxConfig` exposes a synchronized lazy singleton getter named `a()`. It also has an instance method `a(HashMap)`, which reads "CHAT_ACTIVITY" and "MAIN_ACTIVITY" out of the map into static `Class<?>` fields. One of those fields is the cryptic `f`, while its sibling is already called `mainActivity`. The Javadoc explains what each field means, but the identifiers don't.

I'll rename the getter to `getInstance()`, the method to `init(HashMap)` and the field to `chatActivity`. That matches `mainActivity` and the `getInstance()` convention `HXHelper` already uses. The behaviour stays the same: same lazy creation, same keys, same casts. `HXHelper.init` calls `HxConfig.a().a(paramMap)` on every call, so that call site moves to `getInstance().init(paramMap)`.

The same cleanup runs through `HxUI`, `EaseNotifier` and its provider interface, `EaseCommonUtils`, `MLog`, and the duplicate aliases in `BaseUtils`. Anything that reads `HxConfig.f`, probably the notifier's chat intent builder, still needs a look so it compiles against the new name. A test should check that `init` fills both fields from the map keys and that `getInstance()` returns the same instance each time.